The generated Parcelable wrappers for the room and guest models (ChildrenModel, its ChildrenAge entries, AdultModel, RoomGuestModel, HotelAmenityModel and probably others) talk to Parceler's IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from these calls what each step does. They probably also do not line up with the IdentityCollection API the project builds against. The wrappers should use the collection's descriptive methods throughout, with no change to parcel contents or to read and write behaviour. Passing room and guest selections between screens has to keep working exactly as it does now.

Today ChildrenModel$$Parcelable.read takes an identity int from the parcel. It checks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) is also true, and otherwise returns the instance from b(identity). If a(identity) is false, it takes a key from g(), builds a fresh ChildrenModel and stores it under that key with f. It then reads ageLimit, childCountStr, childAgeList and title, and stores the model again under identity with f. In write, c(model) returns -1 for an object not yet written. In that case e(model) registers the object and returns the int that goes into the parcel. The meaning of these one-letter names is unclear. Going by how they are used, a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(key, value), c is getKey and e(Object) is the put(Object) overload that returns an int.

I am renaming each call one for one and leaving everything else alone. The order of reserve, first put, field reads and the final put under the parcel identity has to stay exactly as it is. That order is what lets loop detection and shared references work. The same goes for the -1 sentinel check and the null markers for childCountStr. One thing to watch is that two different one-letter methods both become put: f is the keyed form and e is the form that returns an int. I have to pick the matching overload at each call site. Taking the wrong one would not compile, because the two forms take different numbers of arguments. The ChildrenAge, AdultModel, RoomGuestModel and HotelAmenityModel wrappers need the same mapping. Any other wrappers that still use the short names probably need it too, and I should search for them.

A test should write a RoomGuestModel to a Parcel and read it back, and check that every field matches. Its children list should hold the same ChildrenAge instance twice, and after reading both entries should be one object. A second check should confirm that a reserved identity still throws the instance-loop error.